In the payment method list, recycled rows can come out wrong. A row with no display info still responds to taps from its previous binding. A row that was blanked and then reused for a real method can stay invisible. Every row should match its current method.

In onBindViewHolder, a method with display info gets its label text, card image and tick state set. A method with no display info calls holder.hideViews() so the row is left blank. RecyclerView reuses holders, so state from one bind carries into the next. Probably hideViews() hides the label and image, but the display-info branch never makes them visible again. A holder that was blanked once stays blank even after it is rebound to a real method. The blank branch also never touches holder.container's click listener, so a listener set by an earlier bind stays active and a tap on an empty slot still selects something.

The fix is to have each branch set every piece of state the other branch changes. The display-info branch sets label and cardImage to View.VISIBLE, and the blank branch clears the container's listener with setOnClickListener(null). I prefer this to resetting everything in onViewRecycled, because symmetric binds keep the logic local. The tick visibility already seems handled in both selection cases, but I still need to check what hideViews() touches. A test should bind a holder to a method without info and then to one with info, and check that the views are visible. The reverse order should leave no click listener on the container.